Each time the dashboard screen is recreated, for example on rotation, its status list adapter sets up a fresh image loader. Each new loader starts its own background dispatcher thread, which is never stopped, so threads pile up over the app's lifetime. Separately, a list row for a file that is neither "jpg" nor "mp4" keeps whatever thumbnail and type icon its recycled view last showed, so it displays another file's picture. Recreating the screen should start no new loader threads and should still list statuses correctly. Rows for other file types should show no thumbnail and no type icon.

Today the DashBoadMenuAdapter constructor builds a new Picasso from the application context, with a VideoRequestHandler added so video paths can be loaded as thumbnails. Every Picasso built this way runs its own "Picasso-Dispatcher" thread. The adapter has no lifecycle hook where it could shut that instance down, so each recreated screen leaves one more thread alive. The simplest fix is to share a single instance across adapters: make picassoInstance a static field and build it only when it is still null. Because it is built from the application context, holding it statically keeps no Activity alive. I am not using Picasso.setSingletonInstance, because it can only be set once and could clash with any other code in the project that calls the global Picasso. That still needs a look.

One consequence is that only the first adapter's VideoRequestHandler gets registered. Later adapters still create their own handler, but it goes unused. That is fine as long as the handler holds no per-adapter state, which is probably true but worth confirming. All adapters are constructed on the main thread, so the lazy null check needs no locking.

For the stale rows, I am adding a branch for any extension other than "jpg" or "mp4". It cancels any pending Picasso request on statusImageView, so a load started for the holder's previous file cannot land late, and then clears both statusImageView and statusImageType. The time label behaviour in the saved mode is separate, and I am leaving it alone here. A test should recreate the activity twice and check that the count of "Picasso-Dispatcher" threads does not change and that the list still shows its one row. A test that binds an unsupported file type into a recycled holder would pin down the cleared views.